The phone-state receiver in the answer-question screen matches on a raw action string and switches on bare call-state numbers, with comments explaining what they mean. Readers have to know Android's values by heart. It should read plainly in framework names, and its behaviour must not change.

Right now onReceive compares intent.getAction() to the literal "android.intent.action.PHONE_STATE", and a comment notes that this is TelephonyManager.ACTION_PHONE_STATE_CHANGED. The switch on telephonyManager.getCallState() uses case 1 for ringing and case 0 for idle. I'll use the TelephonyManager constants instead: ACTION_PHONE_STATE_CHANGED, CALL_STATE_RINGING and CALL_STATE_IDLE. That makes the explanatory comment redundant, so it goes. The values are compile-time constants, so they're valid in case labels and the behaviour stays identical. Ringing still sets inCall only while timeText is visible. Idle still restores the text only when inCall == 1. Off-hook stays unhandled, as the existing comment says.

The same cleanup applies elsewhere. A setVisibility(0) becomes View.VISIBLE, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. I should make sure TelephonyManager is imported here. A test only needs to confirm that ringing and then idle still reset the clock text as before.